The "Me" screen calls account, status-bar and feedback-event helpers by names that no longer match the project's shared utilities. Other screens are moving to one consistent naming for the same operations: refreshing the account, making the status bar transparent, and the feedback event that toggles VIP visibility. This screen should use the same helpers and event type as the rest of the app. Its behaviour must stay the same: the account is refreshed before the VIP check, the VIP entry follows the sticky feedback event, and the status bar is transparent when the screen is created or shown again.

MeFragment currently refreshes the account through `AccountUtils.refreshAccount()` right before `AdConfig.isVip()` decides whether to show the interstitial. In `onCreate` and in `onHiddenChanged` when `hidden` is false, it makes the status bar transparent through `StatusBarUtils.applyTransparent(activity)`. It also subscribes stickily to `FeedbackReplayEvent` to drive `viewModel.vipVisible`. Across the app the same operations are being consolidated under single names. StartOnActivity and PreserveActivity use `StatusBarUtils.setTransparent`, the view models use `AccountUtils.getUserType`, `getSignature` and `isFastClick`, and `StringUtils.isEmpty` is called directly. This fragment's calls need to follow the same naming, or it will drift from, or fall out of step with, the shared utilities.

I'm only changing names here, not logic. The account refresh stays ahead of the VIP check so that `isVip()` reads current state. The status bar call stays in both `onCreate` and the not-hidden branch of `onHiddenChanged`, alongside `ActivityInjector.setup(activity, true)`. I'm not adding wrappers under the old names. That would keep two ways to do the same thing alive, and the point is to have one.

The risky part is the sticky subscription. The type passed to `toObservableSticky` must be the exact class that the posting side sends. If the poster and this subscriber disagree, `vipVisible` silently never updates, and nothing fails to compile. So I'll check whatever posts the feedback event and make sure it posts `FeedbackEvent` with a `visible` field. A test should post that event before the fragment is created and assert that `vipVisible` picks it up. It should also confirm that the status bar is transparent after `onCreate` and after the fragment is unhidden.